The motion-detection settings screen misbehaves around saving. When the device reports success, the progress dialog can stay on screen while the activity finishes. After a save timeout, the channel loop keeps running. Saving twice can send the device duplicated weekday schedules. Messages can still reach the handler after the screen is destroyed. The save flow should close cleanly in every case and send exactly one schedule per weekday.

Several small faults show up in how the handler and the channel-alive state work together. In the RETURNDATASTATES branch, the code clears the alive flag and removes CONFIGTIME, then calls finish() without dismissing the dialog. That probably leaves the dialog attached to a finishing window, so I dismiss it before finish(). The GETDATATIME timeout branch dismisses the dialog and calls stop() but never clears the alive flag. Whatever polls isAliveFalg() would then keep going, so I clear it there too. The flag is set on the UI thread and most likely read from a channel or worker thread. A plain boolean gives no guarantee that the other thread sees the write, so I make aliveFlag volatile. That is enough for a single flag, and locking would be overkill. In onDestroy, stop() and clearing the flag do not cancel pending delayed messages such as timeouts. I call handler.removeCallbacksAndMessages(null) so nothing fires into a dead activity.

The schedule bug is that the save path takes mInfo.getList() and appends seven entries from setPostTime to it. Each save grows the stored list with stale days. I build a fresh ArrayList and fill it. Because the list starts empty on every save, each save holds exactly seven entries. I still need to check that the new list is set back on mInfo, and that ArrayList is imported. A test should save twice and assert seven entries. It should also assert that the dialog is gone and the flag is false after both success and timeout.